In ShamanHelper, the Blowfish and DES key-derivation code keeps its MessageDigest in a variable named `sha`, but the digest requested is MD5. The name misleads anyone reading or maintaining it. The variable should be named for the algorithm it actually uses, and behavior should stay exactly the same.

Both routines in ShamanHelper follow the same pattern. One sets up a Blowfish key for decryption and the other trims the key to 8 bytes for DES. Each gets MessageDigest.getInstance("MD5") and digests the UTF-8 bytes of the key. In both places the instance is called `sha`. That name suggests a SHA-family hash, which contradicts both the "Hash the key with MD5" comment and the algorithm string. I'll rename it to `md5` in both methods so the name, comment and call agree.

The rename is purely local. Each variable lives inside its own try block, so nothing else refers to it and no other file needs touching. The algorithm, the digest input, and the later SecretKeySpec and Arrays.copyOf handling stay the same. I'm leaving the hashing choice itself alone because this is a naming fix only. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged. That is the check worth running.